The screens that load images pass bare integers to pick the image category: 5 for UI pieces such as titles, 6 for icons, and 7 for word labels. Nothing at the call sites says what those numbers mean, so it is easy to load a label from the wrong category, and reviewers cannot easily spot such slips. The mercenary fragment request screen and the other screens should name the category at each image lookup instead. Behaviour must not change: every title, icon and label should load exactly as it does today.

Today every image lookup on this screen passes a literal category number. The title passes 5 to ImageReader.getImage. The button labels (recharge, expand, cancel, confirm) and the hire-price word in LeftBottom pass 7 to getImage. The gem and money icons in LeftBottom pass 6. The same pattern repeats in MercenaryEnjoyScreen, PropOutOfPackScreen, PlayerInfoScreen and probably further screens. The numbers carry meaning only by convention. A word image loaded with 6 would compile fine and fail only at runtime, or load the wrong asset.

I'll replace each literal with a named category on ImageReader: UI for 5, ICON for 6, WORD for 7. That keeps the category next to the class that interprets it. It is better than a separate per-screen constant or an enum. An enum would mean changing getImage's signature and every caller at once, while named int values are a drop-in that leaves the method as it is. Before editing, I need to confirm that ImageReader.UI, ICON and WORD exist and hold exactly 5, 6 and 7. One wrong value would quietly load images from the wrong place on every screen.

This file already refers to ImageReader by name, so it probably needs no new import. MercenaryEnjoyScreen, PropOutOfPackScreen and PlayerInfoScreen do need the import added. The inherited getImage calls inside the inner button classes take the same int, so passing the named values there works the same way. The only edge case is a missed literal, which would still run; a search for getImage calls with a bare 5, 6 or 7 afterwards should catch any. A test should check that each changed lookup, for example word_cancel.png and icon_gem.png, returns the same image as before.